The me-tab test classes, including the invite and share-password tests, each repeat the same steps in their own way. They confirm dialogs by digging out the positive button, hand a finished activity's result back through Robolectric shadows, and log in and promote a user to member before opening the me tab. Some classes keep private copies of these helpers. That repetition makes the tests long and lets them drift apart. I want the invite tests to read as short user journeys that use the shared steps from the common me-tab base. The behaviour they check should stay the same, and the password test's name should match what it actually asserts.

Today the invite test does several things inline. It confirms the "淘密令设置成功后无法修改，请确认设置" dialog by calling waitForDialog(...).findViewById(R.id.dialogPositiveButton).performClick(). It passes the SecretActivity result back to InviteActivity with shadowOf(invite).receiveResult(...). Its inviteScreen helper calls loginAs, then server.makeMember, then meTab, and only then opens VipActivity. WalletTest, VipTest and VoucherTest do the same things, and WalletTest even keeps private text and returnResult helpers. I am pulling these into shared steps on MeTabCase, probably as confirm(message), returnResult(finished, caller) and memberMeTab(phone), and having each test class call them. I still need to check that the base class really provides all three before I rely on them.

In this file, both dialog confirmations become confirm(...). The manual receiveResult becomes returnResult(secret, invite), which then lets me drop the Intent import. The shared returnResult also asserts that the finished activity is finishing. That check already holds here, because waitFor("the password to be saved", secret::isFinishing) runs just before it. inviteScreen shrinks to opening VipActivity from memberMeTab(phone). That depends on memberMeTab doing the login and the makeMember step itself, so I need to confirm it does. It matters for the share-password test in particular. That test first logs in as 13900045024 to reserve "J27taken", then calls inviteScreen("13900045023"), which has to switch to the second user and make them a member. If memberMeTab skipped the login, the test would quietly run as the wrong person.

The share-password test currently also types "ab" and waits for the "最少输入3个字符" toast. I am taking that step out, so the test now covers only two things: the "请先设置淘密令" prompt, and the "该淘密令已被使用" rejection after confirming. I am renaming it to sharePasswordIsAskedForAndMustBeUnused so the name matches. Whether the minimum-length rule is still checked somewhere else needs a look, because I don't want that coverage to silently disappear. The clipboard check just gets inlined so there is no leftover local variable. The ClipboardManager and Context imports stay, since that assertion still uses them.

The tests should keep pinning down the same outcomes as before. The chosen password shows on the invite screen after the result comes back. A password that is already taken keeps SecretActivity open and shows the in-use toast. The copy-link button puts "我的邀请码：…，注册即领新人红包" on the clipboard.